When adding the watermark to one montage photo fails, the save never finishes: the failure is only logged, the finished count falls short, and anything waiting for all photos hangs. A failed photo should instead keep its unmarked image so the montage still completes.

Right now the loader adds the watermark on the IO dispatcher, stores the result at index pair.first in viewModel().bitmaps, and then increments loadedCount, releasing allLoaded once the count equals imageCount. All of that sits inside the try. So if addWatermark throws, or pair.first is not an Int, the catch only logs and the count never advances. That is the root cause: whatever waits on the allLoaded latch in the fragment blocks forever. I'm moving the increment and the countDown after the try/catch. Every photo then counts exactly once, success or failure, and a failed slot keeps the unmarked bitmap it already has. Moving the counting into the catch as well would also work, but it would duplicate the logic for no gain.

At the same time I'm switching to the fragment's new shape. It now exposes viewModel as a property, and the total comes from counter, so I compare against viewModel.counter.value. Whether counter really holds the number of photos in the current start still needs a look in MontageViewModel. If it is null or larger than the real count, the equality check never fires.

A test should check two things. First, one addWatermark failure among several photos still releases allLoaded. Second, the failed index keeps its original bitmap while the others get marked.